The quiz screen's web view has several robustness problems. It can crash when the fragment saves its state after the web view has already been torn down. Its teardown is done in the wrong order. When shown again, it reveals a view other than the web view. Geolocation storage also points at a hard-coded path belonging to another app's package. The fragment should survive these lifecycle paths cleanly.

In the teardown path, once webView is non-null the code clears its data and stops loading. It then calls destroy() before removeAllViews(), which touches the view after it has been destroyed, and finally nulls the field. Because of that nulling, onSaveInstanceState can later call webView.saveState on a null reference and throw. I will guard the save with a null check and swap the teardown so removeAllViews() runs before destroy(). When the fragment becomes visible and a load is already scheduled, it calls LoadingUtil.showContent with contentView. The thing that actually needs to appear is the web view, so I'll pass webView there.

For geolocation, setGeolocationDatabasePath is given a literal "/data/data/org.itri.html5webview/databases/", which is not this app's directory. Rather than hard-code another literal with our own package name, I'll ask the context for a private "databases" dir via getDir(..., Context.MODE_PRIVATE) and use its path. That needs the Context import, and rootView must already be set when the settings are configured, which I should confirm. A test should rotate or background the fragment after the web view is destroyed and expect no crash. It should also check that the web view, not contentView, is shown once the deferred load finishes on revisit.